In the credit card list where a user picks a payment method, rows that the list reuses while scrolling can show the wrong card. They keep the name, masked digits and brand icon of a card that was there earlier, and tapping one can report that earlier card as selected. Each row should always display, and report on tap, the card that currently sits at its position.

In getView of CreditCardUserPaymentMethodListViewAdapter, the name, masked digits, brand icon and click listener are set only inside the convertView == null block. When the ListView hands back a recycled row, none of that is rebound, so the row keeps its old card's text and icon. Its click listener also still captures the old userPaymentMethod, so delegate.userPaymentMethodSelected reports the wrong card. Only the selected-icon visibility code after the block runs on every call. The fix is to keep just the inflation inside the null check and move all binding after it. Introducing a ViewHolder would also work, but it is more churn than the bug needs.

There is a catch once binding runs on recycled views. The brand branches set either an image drawable or a gray background, so a row that once held an unrecognised brand would keep that background under a Visa icon, or the reverse. I clear both the drawable and the background before choosing. The settings adapter and RecyclerViewCreditCardAdapter need the same treatment. A null cardBrand still throws here, and I am leaving that alone. A test should scroll or rebind a recycled view with a different card and check the text, the icon, that no background is left over, and which card the click reports.